Logging is split across several logger classes that share the name AppLogger but live in different packages (core, logging, app.concurrent). The permission utilities for Oppo, OnePlus, Huawei and MIUI, plus several services, activities and ad providers, each pick whichever one they import. We want every one of these classes on one shared logger type, with unchanged tags, so the duplicate loggers can go away and logging behaves the same everywhere.

OppoPermissionUtil keeps a static LOG built with the string tag "OppoPermissionUtil". Its constructor reads OppoRomInfo.logger, and two permission methods read PermissionHelper.logger into locals that are never used afterward. All of these are typed as core.AppLogger. The neighbouring Huawei, OnePlus and MIUI utilities do the same. Other classes import a different AppLogger from logging or from app.concurrent. So one name stands for several types, and a field declared with one cannot be assigned to a local declared with another. I am moving everything onto ThLogger in app.concurrent. That means swapping the import, the field type and the constructor or forClass call, and keeping each tag string and forClass argument exactly as it is.

The unused locals only read the static loggers of PermissionHelper and OppoRomInfo. Because the read may trigger class initialization, I keep them and change only their declared type. These locals only compile if PermissionHelper.logger, OppoRomInfo.logger and MiuiRomInfo.logger are also ThLogger, so I still need to check those declarations and update them in the same pass, along with any other remaining AppLogger users. A clean build is the main check. A small test should also confirm that LOG on these utilities is non-null and still carries its original tag.